The timeline adapter's view-holder creation does not type-check. The shared inflation helper hands back a view that may be null, but `TimelineViewHolder` needs a non-null `View`. It should compile again and inflate `item_timeline_line_padding` rows exactly as before, so the timeline screen builds and renders.

In `onCreateViewHolder`, the adapter passes the result of `AppHelpers.inflateChecked(...)` straight into `TimelineViewHolder`. That holder declares `containerView: View` as non-null and also hands it to `RecyclerView.ViewHolder`. The helper's result probably has a nullable type, so the call is rejected. Other adapters that inflate through the same helper, such as the search claim adapter, hit the same mismatch and get the same local fix.

I will assert non-null at the call site with `!!` rather than widen the holder to `View?`. A null `containerView` would only push the problem into every bind. Making the helper itself non-null might be cleaner, but it is shared, and its other callers still need a look first. Inflating with `attachToRoot` false should yield the layout's root, so null should not happen in practice. If it does, failing at creation is clearer than a later crash. A test should confirm that `onCreateViewHolder` returns a holder whose `containerView` is the inflated row.